The sort/export dialog's two checkboxes travel through the code under names that don't match what they do. Their values mean "include descriptions" and "mark gender", but the code calls them counters, order, numbers, or just first/second. That makes the generate path easy to misread and miswire, so the names should say what each option means.

Right now SortDialogShowListener keeps the two checkboxes as firstFlagBox and secondFlagBox. Its constructor parameters are called addCountersBox and preserveOrderBox. SortDialogApplyListener reads them by position into ListActivity.generateNames, whose parameters are addNumbers and useNumbers. Those values are passed positionally into nameStore.exportToText. Four different naming schemes describe the same two booleans, and none says description or gender. I want to rename the fields and constructor parameters to descriptionsBox and genderBox, and in the same pass rename the apply listener's reads, the generateNames parameters, and the local CheckBox variables in the dialog setup.

The order of the arguments must stay exactly as it is, since exportToText is positional. Nothing changes at runtime. I'll leave the layout ids R.id.number and R.id.order alone for now. Renaming them would touch the XML as well, and their mismatch probably deserves a later look. While I'm in ListActivity I'll also give showProgress and refreshNames descriptive parameter names. A test could check that ticking each box reaches exportToText in the matching slot.